The report description screen has several faults. It crashes when the geocoder finds no address for the current position. The camera photo path points to a bogus location instead of the Kaan video folder. A gallery image that cannot be compressed is lost instead of being used as it is. Granting permissions after the screen opens leaves large videos unable to be trimmed and sent. Reopening the report-type list forgets the type already chosen. Each video check leaves a background thread running. All of these should work so that reports go through reliably.

Start with the location code. After `geocoder.getFromLocation(..., 5)` it reads `addresses.get(0)` straight away. The geocoder can return null or an empty list, and then that call throws. When nothing comes back I want the screen to carry on without a location. So I clear `adres`, `enlem` and `boylam` to empty strings and return before any element is read.

The photo file is built as `new File(imageFileName, ".jpg")`. That makes a file named ".jpg" under a relative directory named after the timestamp. `storageDir` is computed on the line just above and then never used. The fix is to put `imageFileName + ".jpg"` inside `storageDir`, so `mCurrentPhotoPath` becomes a real path in the Kaan/Video folder.

In `dosyaYoluToBitmap`, `compressedImage` starts as null and only gets a value if `Compressor.compressToFile` succeeds. On an IOException the later code works with null. Starting it as the original file means a failed compression quietly falls back to the source image. A test can force the failure by putting a folder where the compressor wants to write its output. It then asserts that `resimYolu` equals the original path.

The permission callback only shows a toast once everything is granted. The folders the video code depends on are probably set up by `directoryReady()` at startup, and only when permissions already exist. So a user who grants them through the dialog ends up with no output directory for trimmed video. I call `directoryReady()` in the all-granted branch. The test opens the screen without permissions and answers the request through `onRequestPermissionsResult`. It then picks and trims a 30 MB video and checks that the output file exists under `outputVideo`. The test base has to reset `outputVideo` and `outputTrm` to null between tests, or a folder left by an earlier test would hide the bug.

In `getVideoDetails`, every call creates a single-thread executor that is never shut down, so a thread lingers after each call. Typing the executor as `ExecutorService` and calling `shutdown()` right after `execute` still lets the submitted task run, and then the thread ends.

Last, when the report types come back from the server, the callback builds a new `IhbarTuruListAdapter` with `null, -1`. That throws away the adapter `initView` set up, along with its memory of the chosen type. Instead I hand the new list to the existing adapter, which needs a setter for that. The adapter must then mark the chosen row by its name, not by its position, because search changes positions. Tests should check three things. A reopened dialog marks the previously chosen type. A row clicked before a search that filters it out stays the choice. No other row is marked in that case.